Several screens load images through Glide with anonymous callbacks built on the project's own `cn.eltetor.DrawableTarget` and `cn.eltetor.ImageTransition` types rather than Glide's own target and transition types. This includes the poster background in the TV cast video details fragment. Those callbacks should be written against Glide's standard target and transition API so that image loading compiles and behaves as Glide expects.

In the details fragment, when the page shows a poster, it picks `back_livingImg_url` or `back_poster_url` depending on `isLiving`. It loads that URL with immediate priority and a `holder_big_169` placeholder, then passes the result into an anonymous `DrawableTarget<Drawable>`. That target's `onResourceReady` takes an `ImageTransition` and sets the drawable on `tv_top_bg`. Both of those types live in the `cn.eltetor` package, not in Glide. Glide's `into` expects its own `Target`, and `onResourceReady` receives Glide's `Transition`, so these wrapper types probably don't line up with what Glide calls. The same pattern repeats in the comment adapters, the navigation drawer, the epaper pages, SocialHelper and the ask-bar activity.

The fix is to subclass Glide's `SimpleTarget<Drawable>` and take `Transition<? super Drawable>` in the override. The body stays exactly as it is. I considered patching the wrappers themselves, but that would leave a parallel API to maintain. Every call site has to switch over together, and any remaining users of the old wrappers still need a look. A check should confirm that the poster still lands in `tv_top_bg` for both the living and non-living cases.